The chance display in the fishing GUI, where a drop's stored fractional chance becomes a rounded percent in lore and icon names, carries a cast that does nothing, and it is copied into every screen that shows a chance. The plugin's main class has the same kind of no-op cast around a persistent-data lookup and an item frame's attached face. They add noise and IDE warnings, and they suggest a type conversion that never happens. The code should read cleanly with what players see left exactly as it is, e.g. a stored 0.123456 still showing as 12.3456%.

Every place in Gui that shows a drop's chance computes `showChance` the same way: `(float) drop.chance*100`, then rounds to four decimals with `Math.round(showChance*10000f)/10000f` and builds the lore or icon text from it. The cast binds to `drop.chance` alone, not to the product. So it only matters if `chance` is wider than float. Because the result goes straight into a float local, the expression compiles without the cast only if `chance` is already a float (or an integer type, which a stored fraction is not). So `chance` is probably a float, and I check its declaration before dropping the cast. If it turns out to be a double, removing the cast breaks the build rather than quietly changing behaviour.

The pattern appears in five spots: the drop detail lore, the base64-built drop list, the `toDrop=` items, the lore set through `Arrays.asList`, and the gold-ingot `addChance=` icon. All five get the same edit so the copies stay identical. I also keep the rounding line and the lore string formats exactly as they are, since they decide what players read. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs.

In LiteFish there are two more redundant casts. The persistent-data `get` with `PersistentDataType.STRING` already returns a String, and `getAttachedFace()` already returns a BlockFace that feeds the switch. Removing both changes nothing at runtime.

A test, or a quick manual check in the GUI, should confirm that a chance of 0.123456 still renders as "12.3456%" on each screen. It should also confirm that values like 1.0 and very small fractions format the same as before, and that the armor-stand right-click and item-frame paths still work.